The fragment's public fields have misleading names. `recycler` holds a `FileActions` object, not a RecyclerView, and `store` holds the selection manager, which is used for snackbar feedback. Give them names that match what they hold, so that call sites and tests read correctly.

FileManagerFragment exposes `recycler` (a FileActions) and `store` (a SelectionManager). Both names are confusing. The fragment also holds a real RecyclerView for the clipboard list, so `recycler` suggests the wrong thing. `store` says nothing about the object's use, which is mostly passing snackbar feedback into dialogs and adapters. I'll rename them to `fileActions` and `snackbarHelper`. I'm keeping the types and `createSelectionManager()` as they are, so this is purely a naming change. The setter on FileActions also reads more clearly as `setClipboardAdapter` than as a generic `setListener`, since it receives the ClipboardAdapter.

Every reader of these public fields has to follow: MainActivity's back handling, the click listeners, ClipboardModeCallback, SelectionModeListener, DismissClickListener, and the comment there that mentions the store. The adapter fields such as `adapter.store` and the test helpers in ClipboardTest and Start need the same rename. In ClipboardTest that means `clipboard()` and the empty-clipboard `pasteHere` assertion. The behaviour should not change, so the existing tests passing unchanged, apart from the renamed references, is the check.